In SurvivorBoatGoal, the code that returns a chest boat's cargo to the survivor's inventory is written out twice. It appears once where the survivor lands at the shore and once when the goal stops. The two copies can drift apart if one gets fixed and the other does not. I want that cargo return to live in one place, with no change in behaviour.

Right now two paths empty a chest boat. In the landing path, after the survivor is moved to the shore block, a ChestBoat is looped over by slot count via m_6643_. Each slot is taken with m_8016_, and every non-empty stack is handed to the survivor through give. Only after that do up to four hits of 10 damage break the hull. In m_8041_, the survivor dismounts if riding, and then the same loop runs, but only when the boat is still a live ChestBoat (m_6084_). The loop bodies are identical, so I'm pulling them into a small private helper, unload, that takes the ChestBoat. Both call sites keep their own guards: the landing path checks only the ChestBoat type, and the stop path also keeps the liveness check.

A shared static utility elsewhere would be overkill, because the helper needs the goal's survivor field. The ordering has to stay put. Cargo must come out before the hull is damaged at landing, or the stacks could drop as world items and the survivor would lose them. The stop path must still skip a boat that is already gone, so cargo isn't given twice after a landing. A test should check that every non-empty slot ends up in the inventory on both paths, that empty slots are ignored, and that a broken boat hands out nothing on stop.